The ticket detail screen's binding class, along with the other ticket list bindings in the mine module, looks up its variable and field ids through a `BindingVariableIds` holder. That holder is not consistent across files: it is imported from different packages, and some files use `all` while others use `_all`. These ids need to match the ones callers and the observable machinery use. If they don't, the view model may never be bound and change notifications may be missed. All of these bindings should use the app's single id table, `main.smart.hy.BR`.

In the ticket detail binding, `setVariable` compares the incoming id against `BindingVariableIds.viewModel`. On a match it casts the object to `MyTicketDetailViewModel` and calls `setViewModel`. Any other id sets `variableSet` to false. `setViewModel` sets dirty bit 0x40000L, calls `notifyPropertyChanged(BindingVariableIds.viewModel)` and requests a rebind. There are many per-field handlers, from `onRefundReasonChanged` through `onStatusChanged`. Each marks its own bit, from 0x1L up to 0x20000L, but only when `fieldId == BindingVariableIds._all`. Any other field id falls through to `return false`.

Every one of these checks depends on the ids being the same integers the rest of the app uses. Activities and fragments probably call `setVariable` with ids from `main.smart.hy.BR`. The whole-object change notification also arrives with the `_all` id from that same table. If the other holder's values ever drift from BR's, nothing fails loudly. `setVariable` just returns false and the view model is never assigned, or the handlers ignore every LiveData change and the screen stops refreshing. The sibling files already show the holder is not one thing. Some import it from `databinding`, one from `i6`, and the fragment bindings spell the whole-object id `all` instead of `_all`. I don't trust it as a source of truth.

I could keep the holder and make its fields mirror BR's values. That still leaves two names for the same ids, and they can drift apart again. Referring directly to `main.smart.hy.BR` gives one table that callers and bindings both read. So in this file I swap the import and change every reference. `BindingVariableIds.viewModel` becomes `BR.viewModel`, and `BindingVariableIds._all` becomes `BR._all`. The dirty-flag values, the cast and the fallback to `variableSet = false` all stay exactly as they are. Only the source of the ids changes.

There are a few edge cases to keep intact. An unknown variable id must still return false rather than throw. Field ids other than `_all` must still be ignored by every handler. Each handler must still set only its own bit, so no two fields share a flag. The 0x40000L bit for the view model sits above all the field bits, and nothing about that changes. I also need to confirm that BR actually declares `viewModel` and `_all`. If it doesn't, the reference won't compile, which is at least a loud failure.

The other ticket bindings need the same treatment. These are the recruiting, complete and waiting fragments, and probably the refund one. Their `adapter`, `listAdapter`, `waitingAdapter` and `viewModel` references move to BR, and their `all` checks become `BR._all`. Those fragments also bind the recycler through `RecyclerBindingAdapters.bindList` from `bindingadapter` or `m5`. That call should become `RecyclerViewBindingAdapters.setRecyclerAdapter` from `databinding`, with the same arguments. I still need to check that BR declares every adapter id these files use. I also need to see whether anything still imports a `BindingVariableIds` class once the work is done, so I can drop it.

A test should pin down the following for the ticket detail binding. Calling `setVariable(BR.viewModel, vm)` returns true and assigns the view model, while an unrelated id returns false. Calling a handler such as `onStatusChanged` with `BR._all` marks the binding dirty. The same handler called with any other field id returns false. A similar check on one fragment binding would confirm its adapter id is accepted by `setVariable`.